On the messages screen, both the followed and the purchased tabs can get stuck or go out of step. If the server returns a page with a bad entry, the spinner never stops, and the rows parsed before the bad entry are never drawn. A refresh that comes back empty leaves the old rows and the spinner in place. After switching tabs, or after a failed load-more, the next load-more asks for the wrong page. I want every load to end its spinner and show what it got. An empty refresh should clear the list, and load-more should always ask for the page after the rows on screen.

The two parse runnables, ParseMyMessagesRunnable and ParseBuyedMessagesRunnable, each have an empty catch for JSONException. The int fields (likeCount, messageId, picCount and so on) have no fallback, so a single item missing one throws partway through the page. Items before it are already in the adapter, but nothing calls notifyDataSetChanged, onRefreshComplete or stopLoadMore. The list stays stale and the spinner keeps running. The catch should redraw the adapter and stop both the refresh and the load-more indicator. Stopping whichever one is not active is probably harmless, but I still need to check that in PullToRefreshListView.

Both runnables also return early when myMessageInfo is empty. That skips the page-1 clear and the spinner stops. If a user now follows only lecturers who have posted nothing, a refresh keeps the rows from lecturers they unfollowed and never settles. I'll drop that early return so page 1 always clears, even when the page is empty, and the normal completion path runs.

pageNumber is shared by both tabs. If I load a second page on the purchased tab and then switch back to the followed tab, pageNumber still says 2, so the followed tab's next load-more skips a page. Per-tab counters would be cleaner, but they would touch every place that reads pageNumber. It is less invasive to reset pageNumber from the rows the tab actually holds when it becomes active: (count + 9) / 10 at 10 rows a page. I'll only do this in the branch where the adapter already has rows, because an empty tab calls update() anyway. A partial last page rounds up, so the next request is the page after it.

A failed load-more is the other way the page count drifts. ShowResultToastRunnable and ReloadTabsRunnable stop the footer and then redraw from the cached JSON. The cache only holds the first page, and with pageNumber above 1 that redraw is wrong. The fix for pageNumber greater than 1 is to stop the footer, decrement pageNumber and break without touching the cache. The refresh case on page 1 keeps using the cache as before. I'll update the class comments on both runnables to say this.

For tests, I'll add two to MessageTabFragmentTest. The first answers MyMessage with a page whose second item lacks int fields. On both the followed and the purchased tab, the spinner must stop and exactly one row must show. It then follows lecture 1000007, cancels 1000005 and 1000006, refreshes the followed tab, and expects zero rows with the spinner stopped. The second test does a load-more on the purchased tab, switches back to the followed tab and asserts pageNumber is 1. It then answers the next MyMessage with code 50000 and a msg, triggers load-more through FooterLoadListener, waits for isLoading to clear, idles the main looper, and asserts pageNumber is still 1.

The code-50000 case probably goes through ShowResultToastRunnable, but I should confirm how the fragment routes that response before relying on it. Both tests need a way to tell whether a list is still spinning. I'll check whether BrowseTestSupport already offers a spinning helper, and add it there if not.